The shared static that holds the user's current photo is named stickerBitmap, even though it holds the captured or loaded photo and not a sticker. The name misleads anyone reading the preview, share, rotate, frame and editor code. Rename it to describe the photo it holds, with no change in behaviour, and keep the comments consistent with the new name.

EditPhotoListener's onClick fills AppConfig.stickerBitmap before it opens EditorActivity. If pendingFlag is set, it stores the captured photoView trimmed of border colour 0. Otherwise it stores the decoded photoFile. Each load has its own empty catch, so on failure the field keeps its previous value. PreviewActivity, ShareImageListener, RotateImageListener, FrameSelectListener and EditorActivity all read or write the same field as "the photo". The name is the problem, and an existing comment in EditorActivity already calls it photoBitmap. Renaming the field is better than adding an alias, because an alias would leave two names for one shared static.

In this file only the assignments and the two comments change. Every other reader of the field has to move to the new name in the same step, or the build breaks. Other misleading AppConfig names, such as isDebugMode and overlayBitmap, are worth renaming at the same time. Behaviour must stay identical. A test should check that after onClick, in both the pendingFlag and file-decode paths, the editor receives the same bitmap it did before.